The rent-payment view model no longer lines up with the UI state and the screens that read it. The home screen and other screens listen for events such as `loginSuccessEvent`, `rentCategorySuccessEvent`, `removeCreditSuccessEvent` and `verifyCreditSuccessEvent`, but the view model still writes and clears events under older names. Until they match, the build breaks and no API result reaches a screen. Screens also need a simple way to remove a saved card and to pay a payee with a chosen card. Today each caller has to assemble the request itself, including the user id and the "verify first or pay" choice.

Today every API flow in the view model ends with `_uiState.update { it.copy(xxxEvent = triggered(...)) }`, and each `on...Consumed` function resets the same field with `consumed()`. The fields it names are `rentAuthEvent`, `rentUserRegisterEvent`, `addBankEvent`, `addCreditEvent`, `rentCategoryEvent`, `paymentEvent`, `removeCardEvent`, `verifyCardEvent` and `creditReportEvent`. The home screen already reads `loginSuccessEvent`, `rentCategorySuccessEvent`, `removeCreditSuccessEvent` and `verifyCreditSuccessEvent`. So the state class has probably moved to the `...SuccessEvent` naming, and the view model is the piece left behind. That is the whole cause. The screens and the state agree, and the view model copies into fields that no longer exist.

I could add aliases in the state or rename the screens back. Renaming inside the view model is smaller, though, and it keeps one vocabulary across the state, the view model and the screens. I keep the public consume function names (`onRentAuthConsumed`, `onRemoveCardConsumed` and the rest) as they are, because screens pass them by reference. Only the field each one touches changes: `onRentAuthConsumed` now clears `loginSuccessEvent`, `onRemoveCardConsumed` clears `removeCreditSuccessEvent`, and so on. The KDoc and inline comments that mention the event names need the same rename, or they will point at fields that are gone. The branching logic stays as it is. Verification still treats only "TXF" (case-insensitive) as failure. Registration, category, payment, delete, verify and the credit report still depend on `checkStatus`. The bank and credit-card flows still toast on both outcomes.

The second need is convenience for the screens. Removing a card needs a `DeleteCardRequest` built from the base user id in `BaseSharePref` plus the card's customer id and card id. A payment needs a `PaymentTransactionRequest` filled from the payee's bank id, the category, the customer id, the amount and several card fields. I am adding two thin wrappers that take a `CardDataModel` and delegate to the existing `deleteCard` and `rentPaymentTransaction`. That way the request shape and the user-id lookup live in one place and not in every composable. For payment, the request's `type` is "verifycard" when `isVerify` reads "0" via `equalIgnore`, and "payment" otherwise. An unverified card is therefore sent for verification rather than charged. This needs imports for `BaseSharePref` and `CardDataModel`.

Edge cases: the card fields are turned into strings with `toString()`. If any of them is nullable, a missing value becomes the literal "null" rather than failing. For `isVerify` that means a null value falls to "payment", not "verifycard". This is worth a look against what the backend expects. The wrappers add no status handling of their own, so the outcome still arrives through `removeCreditSuccessEvent` or `paymentSuccessEvent` exactly as with direct calls.

Alongside this, the home screen is switching to the `SingleStateFlowEffect(event, onConsumed)` form. Its remove-card effect also has to consume with `onRemoveCardConsumed` rather than `onRentCategoryConsumed`. Otherwise the removal event is never cleared and the category event gets wiped instead. Other screens that still use old event names, or the older `WebViewScreen`/`TopBar` parameters, probably need the same sweep.

A test should pin down three things. First, each flow's success sets exactly its renamed field. Second, each consume function resets only its own field and leaves the others alone. Third, for the payment wrapper, `isVerify` "0" produces "verifycard" and any other value produces "payment", with the base user id and card id carried into the request. The removal wrapper should be checked to pass customer id and card id in that order.